The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. Lint flags each one, and they clutter the code. The weather screen, the news details screen, the handicap calculator, the e-caddy screen and others all do this. I want the redundant casts gone everywhere so the code reads cleanly and the warnings disappear. Behaviour must not change: every view must still resolve to the same type as today, with no new runtime failures.

In `NewWeatherActivity`, every view lookup carries a cast that the compiler no longer needs. `onCreate` casts `weather_linear` to `LinearLayout` and `weatherbg` to `RelativeLayout`. `setToolbarAndTitle` casts the result of `this.getLayoutInflater()` to `LayoutInflater`, which is a no-op because the method already returns that type. It also casts the inflated app bar's `actionbar_textview` to `TextView`. `getLocalJson` is the bulk of it: a long run of `TextView` and `ImageView` locals, each written as `(TextView) this.findViewById(...)` or `(ImageView) this.findViewById(...)`, covering the club name, current conditions, the five three-hour slots and the four day slots, all `final` except the club name.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The cast adds nothing, and lint marks it as redundant. This is purely a cleanup.

I could also replace the lookups with view binding or data binding. That would remove both the casts and the lookups, but it means changing layouts and build configuration across many screens, far more than this cleanup calls for. So I am dropping only the cast and leaving the receiver as it is. Where the code says `this.findViewById` or `v.findViewById`, I keep that form, so the change stays mechanical and easy to review. For the inflater line I am also removing the redundant `this .` qualifier and the cast, and calling `getLayoutInflater()` directly.

The main edge case is type inference. Every lookup here assigns directly to a typed local or field, so `T` is inferred correctly. Any lookup whose result is used inline, such as chaining a method, or passed to an overload, would lose its type without the cast. I need to keep the cast there or add an explicit type argument. In this file, all the changed sites are plain assignments. The runtime behaviour is identical: the generic method performs the same unchecked cast at the assignment, so a wrong type in a layout still fails with a `ClassCastException` as before, only at the same point. Nulls behave the same, so `l.setBackgroundColor` and `t.setText` still depend on those IDs existing in their layouts, just as they do now.

The same pattern runs through the other activities, which probably need the same treatment in one pass. `NewsDetailsActivity` has its field assignments and action bar title. `HandicapCalculator` has its many `EditText`, `RelativeLayout`, `Button` and `LinearLayout` fields. `ECaddyActivity` has its fields, the custom action bar title and the hole description dialog views. Other screens probably follow the same shape and still need a look. This relies on compiling against an API level and AppCompat version that provide the generic signature. That is probably already the case, but I should confirm the compile SDK before relying on it.

There is little for a unit test to check, because nothing observable changes. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each activity still launches and fills its views. For the weather screen, that means the background colour falls back to `#8ab52e` when `toolbarColor` is empty, and the title shows `weather_title`. An instrumentation smoke test that opens each changed activity would catch any layout or view type mismatch.